On startup, when the saved story ID can't be found in the freshly loaded home items, the list falls back to the first item but still applies the saved scroll offset. That offset belonged to a different item, so the list opens slightly scrolled. When the story is missing, the list should open cleanly at the top.

Right now `targetPosition` collapses every failure case to 0. That covers a null `currentStoryId` as well as an `indexOfFirst` result of -1. `targetOffset` is then taken from `payload.scrollOffset` with no condition. Both values go to `scrollToPositionWithOffset`, so a story that was removed or reordered away still drags its pixel offset onto item 0. Because the fallback and a real match at index 0 both come out as 0, the information about whether anything matched is lost before the offset is chosen.

I'll keep the raw index, with -1 for "not found" and for a null ID. I'll derive the clamped position from it with `coerceAtLeast(0)`, and apply the saved offset only when the raw index is 0 or higher. I'd rather not add a separate boolean, since the -1 sentinel already carries that meaning. A genuine match at index 0 still gets its offset. Tests should cover match-at-3 with the offset kept, no match giving position 0 and offset 0, null ID giving 0 and 0, and match-at-0 keeping the offset.